On the store locator, each store in the results list should show Facebook, Instagram and LinkedIn icons when that store has its own page for them, and tapping an icon should open that store's own page. Today these icons in the store rows do not reliably show or open the right page, so customers cannot reach a nearby store's social pages from the store locator.

The store rows come from StoreListingAdapter. Each StoreViewHolder holds a StoreListingBinding with facebookIcon, instagramIcon and linkedinIcon. Each store entry from the backend's store_locator list can carry facebook_link, instagram_link and linkedin_link. I need to check how the adapter binds the icons today. It probably hides them, leaves them without a click handler, or points them at something other than the row's own entry. The fix belongs in the adapter's bind step. Each icon should read the link for its own store. The icon shows only when that link is present and opens it with a view intent. A store with no link, or an empty one, should keep that icon hidden rather than open a blank page. I don't want a company-wide fallback, because two stores with different pages would then open the same one.

For the test I'm extending storesContactPersonIsCalledFromItsRow. It already searches pincode 411001 and works with the first row. Before opening the screen, I'll give the first store_locator entry a distinct example link for each network. Then I'll click each icon in that row and collect the started intent's data string. I'll prefix "hidden " when the icon isn't shown, so one assertion checks both that each icon is visible and that it opens its own URL, in order.